The broker login screens mask the fund account number and recover the real number from a masked entry, but each screen pulls that logic from a different helper in a different package. Some also import TradeConnection from different packages. Route masking through the shared StringUtils helper and take TradeConnection from trade.protocol, so every login screen behaves the same and builds against one set of dependencies.

In this login activity, AccountMasker from base.android.app.account.encode does three jobs. It masks the stored zjzh before showing it in accountEdit. It masks the account returned with result code 577. On login, it uses fallbackIfMasked to swap the masked text back to zjzhAccount. TradeConnection comes from client.hq.base.net. The sibling screens each use their own masker and their own package paths. For example, AccountMask.resolveAccount and AccountFormatter are used elsewhere, and another screen takes TradeConnection from client.trade.base.net. The other screens are moving to StringUtils.maskMiddle, StringUtils.fallbackIfMasked and trade.protocol.TradeConnection, and this file should move to the same place.

I keep the call sites as they are and only change the class behind them. The method names already match, so behaviour should not change as long as StringUtils masks with the same pattern. That matters because fallbackIfMasked has to recognise exactly the text maskMiddle produces. Otherwise the masked string would be sent as the account. I still need to check that StringUtils is imported here and that it handles null or short accounts the way AccountMasker did. A test should pin down that fallbackIfMasked(maskMiddle(x), x) returns x, and that an account the user edits passes through unchanged.